The logic that starts an activity named by an intent, the way Android would, exists twice: once in the launcher start-up in Start and again as a private helper in the screens test. The two copies can drift apart. Keep one shared version that both places use.

Today start() gets the launch intent from the package manager and takes the class name from its component. It loads that class with Class.forName, narrows it to an Activity subclass, and builds it through Robolectric with setup(). ScreensTest has its own private open(Intent) that does the same three steps for intents returned by getNextStartedActivity. If one copy changes, for example in how the activity is built or set up, the test could stop matching what Start does. So I am moving the body into a static open(Intent) on Start and having start() call it.

I am making it package-private static rather than private so the test can statically import Start.open. The test keeps its own call sites and only drops its local helper. That probably leaves its Robolectric import unused, which still needs a look. Behaviour stays the same. A null component still fails the same way in both callers. The existing screen tests should keep passing unchanged, which is enough to show the shared helper matches the old one.